The draw code in GridLines and the other overlay drawables calls GL10 with bare integers like 32884, 5126 and 1. A reader has to look these numbers up to see which array state, data type or primitive mode is meant. The calls should say what they do on sight.

Right now GridLines.draw enables client state 32884, points it at vertexBuffer with type 5126, and draws with mode 1. It then disables 32884 and 32886. These are the numeric values of GL_VERTEX_ARRAY, GL_FLOAT, GL_LINES and GL_COLOR_ARRAY. The code's comment already explains that vertices are drawn in pairs as independent lines, which is GL_LINES. The named constants on GL10 say the same thing without a lookup. The same literals appear in RectangleOutline, PointMarkers and PolylineOverlay. Those use mode 0 for points and mode 3 for a line strip. I'll swap them all at once so the drawables stay consistent.

This only swaps literals for the identical GL10 constants, so rendering should not change. The disable of GL_COLOR_ARRAY stays even though GridLines never enables it. Disabling an unused state should be harmless, and keeping it avoids changing behaviour here. Nothing needs a new test. A quick visual check that grid lines still render is enough.